The clock screens look up their fonts and corner-clock colours through this mode-based lookup class. The digital clock widgets and watch editors call the font loader by several different names. The corner clock's colour grid also has no way to get a colour for a grid position. Today these calls find nothing, so those screens cannot load their fonts or grid colours.

Right now EmptyResult holds a mode and has one method, loadTypeface. It hands off to FontHelper(mode).getTypeface with the context and index. The class comment covers only mode 28, the clock fonts. The callers name the same lookup differently. The digital clock widgets use getTypeface and d, and the watch editors use load and loadFont. The corner clock (mode 24) wants a colour for a grid position. None of these exists, so those callers have nothing to reach.

I'd rather not rename every caller. I'll add thin aliases that all forward to loadTypeface, so the font logic stays in one place. The colour lookup, styleAt, reads ClockDefaults.colorPresets at the given position. That needs the clockface import, and the doc comment should now mention mode 24. Nothing stops an out-of-range position, so it will throw. Whether callers keep positions within the preset array still needs a look. A test should check that each alias returns the same typeface as loadTypeface for the same index, and that styleAt(i) equals colorPresets[i].